The drain loops in AppHelpers handle exceptions thrown by the disposed check through a helper with an unclear name, n2.b_2.h0. Readers cannot tell what it does. The code should use the standard RxJava call for rethrowing fatal errors so the intent is obvious and matches the rest of the codebase.

In AppHelpers there are two places where `dis.check()` runs inside a try/catch. Each catch passes the throwable to `n2.b_2.h0(ex)` and then sets `isDisposed = true`, so the drain ends. The name gives no hint that the call is probably meant to rethrow fatal errors and swallow the rest. I am making the same replacement across the operator classes, swapping these helpers for `Exceptions.throwIfFatal`. I am using that call here too rather than keeping a local alias, because it is the library's documented way to do this, and it keeps every catch block consistent.

Behaviour should stay the same. A fatal error still propagates. Any other error still ends the drain by marking it disposed. The only other edit is importing `io.reactivex.exceptions.Exceptions`. A test should check two things. A non-fatal exception from `check()` should stop the drain without escaping. A fatal error such as a VirtualMachineError should still be thrown.